The address list screens hard-code their request action id and refresh delay as bare numbers. The literal 56 ties the request, the response handler, the error handler and the activity's action registration together, and nothing names it. The same pattern of raw ids, request codes and extra keys runs through the related order and payment screens. Reading or changing these screens means cross-checking magic numbers by hand, and one mismatch silently breaks a fetch. The ids, delays and keys should have names shared by every place that uses them. Behaviour must stay exactly as it is. A leftover variable name, insuranceBeanList, also misdescribes the address data it holds.

Today AddressListView passes 56 to viewAction in getListAddress, handles case 56 in both response and responseError, and the activity registers an ActionAsync under that same 56. The number works only because every site happens to agree. The comments have to spell out "action 56" to say which response goes with which request. onRefreshComplete posts mPrlvCart.onRefreshComplete after 500 milliseconds, another bare number. The list-handling branch stores the result in a variable named insuranceBeanList, which is probably copied from an insurance screen. That misleads anyone reading the address code.

The fix is to name these values in the shared config classes, not per file. AddressManagementView uses the same id and the same delay, and AddressManagementActivity and AddressListActivity register the same id. A constant private to this view would leave the activity registration and the other view still disagreeing in form. So I reference ActionIdConfig.GET_LIST_ADDRESS and DataConfig.POST_DELAY everywhere. The payment view's 52, 71 and 1122, and the string extras such as "addressID", get the same treatment in ActionIdConfig, RequestcodeCofig and PubConfig. The constants must be compile-time constants (static final int) because they appear as switch case labels. I also rename the local to addressBeanList and update the comments that named action 56, so they no longer quote a number.

Behaviour has to be byte-for-byte the same. GET_LIST_ADDRESS must equal 56, unless every registration and use moves together. The ids in ActionIdConfig must not collide, because the activity dispatches on them. The -10000 case stays a literal here. It is a framework-level id, outside this cleanup. POST_DELAY should still be 500 so the refresh indicator timing does not change. A null or empty result still clears mAddressBeanList and notifies the adapter, and onRefreshComplete still runs on every GET_LIST_ADDRESS response and on errors before callFailureAction. I should also look for any other caller that still uses a bare 56 or "addressID", because a half-migrated site would keep working until someone changes the constant.

A test should pin the constant values: GET_LIST_ADDRESS equals 56, CONFIRM_ORDER 52, ORDER_PAY_WAP 71, REQUESTCODE_PAY_URL 1122, and POST_DELAY 500. It should also check that the action ids are distinct. At the view level, a GET_LIST_ADDRESS response with rows should fill the adapter, and one with a null result should empty it. Both cases should end with the refresh completing.